The DB cache homes keep a plain map of dependent homes in `oDB`, which is shared across threads. One thread can register a listener while another is notifying listeners or marking dependents dirty. This can throw ConcurrentModificationException, lose registrations, or corrupt the map. The map must hold up under concurrent access in every cache home. Notification and dirty-marking must not fail while registration happens in parallel, so cache invalidation stays dependable under load.

Today `oDB` is a bare HashMap. `notifyDBClearListeners` walks its key set, calls `dbCacheChanged` on each listener, and then clears the map. The dirty-marking loop also iterates `oDB.values()` directly. Neither path holds a lock. A concurrent registration on the next load, or a concurrent clear, breaks iteration. A registration that lands between the loop and the final `clear()` is silently discarded. Wrapping the map with `Collections.synchronizedMap` makes single puts and gets atomic. Iterating a synchronized map's views still needs the caller to hold the lock, though.

I considered holding the lock for the whole notification loop. But `dbCacheChanged` calls into other homes, which may touch their own `oDB` or call back into this one. Holding our lock across foreign code risks deadlock and long contention. So I take a snapshot and clear the map inside one synchronized block, then notify from the copy outside the lock. A listener that re-registers during notification now lands in the fresh map and is kept, not wiped. For dirty-marking, copying `values()` into an ArrayList does the iteration inside the synchronized map's own lock. The same pattern has to be applied to every cache home that carries this field.

A test should run registrations and notifications concurrently and check two things. No exception is thrown, and every listener registered after a clear survives it.